The album screen keeps its picked photos in shared state that outlives a single visit. When a page opens the album through its image picker, it can start with photos already ticked from an earlier pick, so the "完成(n/m)" count is off and the paths handed back can include photos the user never chose in this visit. The fix should make every page-driven album visit start with nothing picked and leave nothing behind when it closes. Adding photos from the publisher must keep working and must not lose the publisher's existing photos.

Today AllPhotoActivity reads and writes its picks in PhotoStore.selectedItems, a static list. The same list also holds the publisher's photos. Nothing resets it between visits, so whatever the previous visit left there is already ticked when the album opens again. The test in ServiceJobsTest hides this: before opening the picker it calls PhotoStore.selectedItems.clear() by hand. No real caller does that. The publisher's grid count of 3 at the end of the test also depends on the picker's two paths still sitting in the shared list. So the current test relies on exactly the leak I want gone.

The fix belongs in AllPhotoActivity. It must tell the two callers apart. A page's picker starts the album with the "luminous.ACTION_MULTIPLE_PICK" action. The publisher starts it without that action and expects to add to its own photos. I'll keep a field, ownSelection, set from the intent action in onCreate. When it is true, I clear PhotoStore.selectedItems in onCreate and again in onDestroy. Clearing on every onCreate is the obvious simpler choice, but it would wipe the publisher's photos each time the user adds more, so I rule it out. Clearing only when "finish" is clicked would miss a visit the user backs out of. Clearing in onDestroy covers both exits. Clearing at start as well guards against anything the publisher left in the list before a page pick.

One edge case: the result intent is built from the picks before onDestroy runs. Clearing on destroy therefore must not empty the "all_path" array the page receives. The test should destroy the album before reading the result to prove this. Another edge case: the limit comes from "MAX_SELECT_ITEMS" through ActivityRegistry.maxSelect. The second visit uses a smaller limit than the first, so it also checks that the limit follows the new intent rather than the old one.

The test needs restructuring rather than a tweak. I'll move the page-pick flow into a helper, pickInAlbum(activity, limit, taps, opening, after). It opens a picker page, follows its pick intent into the album, and asserts the label at opening. It then ticks the requested number of photos, asserts the label afterwards, clicks finish and destroys the album. Finally it delivers the result back to the page and returns the paths. A second helper, tapPhotos, ticks the first N grid cells and returns the finish button, so the publisher flow can use it too.

The pick sessions then run back to back with the manual clear removed. The first has limit 2 and 3 taps, opens at "完成(0/2)", ends at "完成(2/2)", hands back a.jpg and b.jpg, and must raise the "已达到可选图片数量上限" toast. The second has limit 1 and 1 tap. It must open at "完成(0/1)", which is the real proof that nothing carried over, and return only a.jpg. The media provider registration moves ahead of these sessions because both need it.

The publisher part then has to earn its own photos. After tapping the album button in its popup, the test launches AllPhotoActivity with the intent the publisher started and ticks two photos. After a restart it checks the grid count of 3 and that the first cell renders. Those photos now come from the publisher's own album visit, not from a leftover page pick. The import changes follow: PhotoStore goes away, and View and List come in.